Several spots in EditQueries use placeholder local names that say nothing about what they hold. These are `aux` for the custom priority read from project storage, `temp` for the selected row saved before moving a query up or down, and `aux` again for each query in the renderer loop. That makes the code harder to read and review, and the same vague name means different things in different places. I want these locals to have names that say what they hold, with no change in behavior, so later work on priorities, query reordering and rendering is easier to follow.

Right now the priority panel starts a local `aux` from `defaultPriority`. If a project is open, it overwrites `aux` with `getIntPreference(customValueKey, defaultPriority)` from the project storage, then writes it into `mCustomValue`. The move-up and move-down handlers save `queryTable.getSelectedRow()` into `temp` before `refreshQueries`, because the refresh probably resets the selection. They then reselect `temp - 1` or `temp + 1` in column 2. The cell renderer walks `queries` with a raw `Iterator`, casts each item to `Query` as `aux`, and calls `setForeground(aux.GetColor())`. None of this is wrong, but `aux` and `temp` hide intent, and `aux` means an int in one place and a Query in another.

I'll rename them to `customPriority`, `selectedRow` and `query`. The names fit each scope and don't clash with anything in those blocks. A local `query` doesn't shadow a field I rely on inside the renderer loop. I'm keeping `selectedRow` as a saved local rather than calling `getSelectedRow()` again after the refresh. Saving the row first matters, because reading it after `refreshQueries` could return a different or cleared selection. I'm also leaving the raw `Iterator` and the loop that sets the foreground for every query as they are. Changing those would be a behavior change and doesn't belong in a pure rename.

Every rename is local to its method, so nothing else in the file or project needs to change. There is nothing new for a test to pin down. Existing behavior should hold, though. The custom priority field should still show the stored preference, or the default when no project is open. Moving a query up or down should still leave the moved row selected one position away.